SplitOrderBO's supplier ID is moving from a Long to a String, and the consumer that submits total settlement orders no longer compiles. For electricity-market orders it collects supplier IDs to look up enterprise bank accounts by org ID. It needs to keep doing this with the new String IDs.

For electricity-market orders, the consumer maps splitOrderBOList through SplitOrderBO::getSupplierId, dedupes the result and collects it into a List<Long> spuIdList. Each entry is then fed to UmcQryEnterpriseBankReqBo.setOrgId, which takes a Long. The getter now returns a String, so the stream yields List<String> and the assignment fails. The producers of SplitOrderBO now write String.valueOf of a Long. These are the split-compute service, the negative-order bill service, and the bill-create service, which may also set null. So a numeric string is the expected content.

I'll add a Long::valueOf map step before distinct. That keeps the list typed as Long and dedupes numerically. I could change setOrgId instead, but that type belongs to the UMC client and should stay untouched. One edge case remains: a null supplier ID would throw NumberFormatException inside Long.valueOf, and a non-numeric one would too. A test should check that duplicate IDs produce one bank lookup each and that a numeric string reaches setOrgId as the right Long.